The adapters, popup windows and banners convert dp to pixels through two differently named helpers, `dip2px` in some classes and `dp2px` in others. Nothing says whether they round the same way. Which one a class calls depends on who wrote it, so new code keeps copying whichever name it sees first.

I want one dp-to-pixel conversion, next to the screen-width lookup, used by every caller, with its rounding written down. Grid widths, cover cells, icons and popup widths should all be sized the same way. A reviewer should not have to check which helper a class uses.

Here the adapter uses `DensityUtils.dip2px` in all three constructors to size images at 24dp. `onBindViewHolder` uses it again for the image grid (screen width minus 32dp) and for cover cells ((screen width minus 40dp) / 2, height taken from the cover ratio). Other adapters do the same arithmetic with `dp2px`. Two names for one conversion is the root problem: it invites drift, and a reader cannot tell whether the two round alike. The comments' worked examples, such as 1080px at density 3 giving 984px, assume 1dp equals density pixels.

I'll give `DensityUtils` a single `dpToPx(Context, int)` that computes `(int)(dp * density + 0.5f)`, round to nearest, beside `getScreenWidth`, which reads `widthPixels`. Every call site will use it. I could keep both old names as aliases of one body, but that preserves the confusion the cleanup is meant to end. A straight rename at each site is mechanical and easy to review. In this file only the method name changes. The `Activity` casts, `LikePresenter` setup and layout logic stay as they are.

Rounding is the edge that matters. At density 3 every result here is exact, so the comment examples hold: 24dp is 72px and 32dp is 96px. At fractional densities the +0.5 decides half-pixel cases; 1dp at density 1.5 becomes 2px. Whether the old helpers rounded the same way still needs a look. If they truncated, some widths could shift by a pixel. The cover cell divides by 2 after subtracting, so an odd remainder is truncated there, just as before.

Beyond this file, the other adapters and the popup windows need the same rename. Each file's imports probably need checking so they point at the `DensityUtils` that has `dpToPx`. A project-wide search for `dip2px` and `dp2px` should end empty. A unit test should pin `dpToPx` against a mocked density: 10dp at density 3 gives 30, a fractional density gives the expected rounding, and 0 gives 0. It should also check that `getScreenWidth` returns `widthPixels` unchanged.